Image loading still goes through the app's own ImageLoader wrapper in this activity's QR-code display and in many views. The wrapper should be retired so these screens call Glide directly. That leaves one image-loading path and one less in-house layer to maintain.

Today the QR bitmap from createQrBitmap is handed to ImageLoader.with(getApplicationContext()).load(qrBmp).into(binding.codeImage), but only when the bitmap isn't null. The wrapper's call chain has the same shape as Glide's with/load/into. So for this activity the move is an import swap plus a rename at the call site, and the null guard stays as it is. The comment about screenWidth needing to be set in onCreate before the presenter runs is unaffected.

I'm calling Glide directly rather than keeping the wrapper as a thin delegate, because the goal is to drop the wrapper entirely. That means every user has to move together: the custom views, fragments and activities that import ImageLoader. Some call sites chain unusual methods such as build(), M(), K() or W0(), and each one needs a look to confirm it still resolves against Glide's request builder. Loading a Bitmap through Glide into an ImageView should still work. A test should check that the QR image view is populated for valid data and left alone when the bitmap is null.